When the schema manager lists tables, it derives each schema file's name from a file it already holds. It then hands over only that name, so the file is looked up again in Location. The folder is consulted once more for every file, and the name goes through a round trip it does not need. Listing should use the files it already has, and looking up a single table by name should find its file once. What is listed and what a name resolves to, including skipped built-in names and unreadable files, should stay the same.

Today the listing loop goes over locationFiles().values(), cuts SchemaReader.EXTENSION off each file name and calls locationTable(name). That method calls locationFiles() again and gets the file back by the lowercased name plus extension. It then checks getProcedure, ReportView.type and the ApiTableDefinitions entries, and cuts the extension off the file name a second time. So the manager asks for Location's files once more for each file it lists, probably listing the folder each time, only to find a file it was already holding. The single-name lookup goes through the same path when no report view matches.

I'll have locationTable take the File itself. The name check against procedures, report types and API definitions then runs on the name taken from that file. The listing loop passes its file straight in. The lookup by name resolves the file once from locationFiles(), only when ReportView.view gave nothing, and calls locationTable only if a file exists. I could keep a name-based entry point alongside, but the name is recovered from the file anyway, so one File-taking method is simpler. The doc comment needs rewording to say the file's name, not a given name, is checked against the built-ins.

One subtle point is the lookup path. The built-in checks now see the file's own spelling, not the caller's. The ApiTableDefinitions comparison is equalsIgnoreCase, and the map is keyed in lowercase, so that part cannot change. Whether getProcedure and ReportView.type ignore case still needs a look. Tests should pin down that a plain schema file and a report-typed one are listed, and that a file named like a procedure or API table is not. An unreadable file should be left out of the list but still raise a ProviderException when named. A lookup in different case should still find the file.